When two screens, or two containers on one screen, ask for a banner close together, a container can end up showing the other request's banner or nothing, and the app may crash when one view is added twice. Each container should show the banner loaded for it, whether the primary or the fallback unit. Separately, native template views and the context passed in are held for the life of the process, so closed screens are never freed. Once a screen is gone, its views and activity should be collectable, and a live view should still be filled only once.

Both banner loaders, the fixed BANNER one and the adaptive one that uses getAdSize, put the new AdView into the static bannerAdView field. The listener then calls BannerContainer.addView(bannerAdView), which reads the field when the callback runs, not when the request starts. If a second call begins before the first banner finishes loading, the field already holds the second view. The first container then gets the second banner, and the second container later tries to add that same view again. Android probably rejects adding a view that already has a parent. The failure path makes this worse. The adaptive loader sets bannerAdView to null on failure, so a success callback from another request in flight could read a null or a different fallback. The fallback listeners read the field the same way.

The fix is to capture the view each request creates. I will create the AdView in a local, banner or fallback, assign the field from it, and have each onAdLoaded add its own local. I am keeping the field because other code may read it as the most recent banner, and the failure path still clears it. I could have guarded the field with a flag, or dropped the second call. That would lose a legitimate request, whereas capturing the view is small and cannot mix up two containers. The class comment on bannerAdView needs to say that each callback attaches its own banner.

The second problem is retention. templateViews and LargetemplateViews are static ArrayLists that only grow. Each TemplateView or LargeTemplateView holds its activity, so every screen that ever showed a native ad stays in memory. mContext is assigned the caller's context, which is usually an activity, and it keeps the most recent screen alive as well. The lists exist only so that backgroundAds can skip a view it has already seen. A set backed by a WeakHashMap does that job and drops entries once nothing else refers to the view. Views don't override equals or hashCode, so membership stays identity-based, as it was with the list. Clearing entries by hand in onDestroy would need every host screen to cooperate, and the weak set needs no such help.

For mContext I will store context.getApplicationContext(). The comment says it is only used to build ModelPrefrences and an AdLoader in the background task. Both should work with the application context, but I still need to check that GetAds and GetLargeAds don't inflate views or resolve themed resources through mContext. If they do, the application context would change how those views look.

Some edge cases. WeakHashMap is not synchronized. Adds happen in backgroundAds on the caller's thread, and I need to confirm that the AsyncTask bodies never touch these sets off the main thread. The public type of the two fields changes from ArrayList to Set, so any caller that indexes into them or relies on ArrayList methods will stop compiling, and I have to search the project for those uses. The doc comment on backgroundAds should say that entries stay only while the view lives.

Tests should cover three things. First, two back-to-back banner requests with different containers must leave each container holding a distinct AdView, including on the fallback path after a forced primary failure. Second, after a host activity is destroyed and garbage is collected, the set no longer holds its views and the activity is not reachable from this class. Third, calling backgroundAds twice with the same live view must still start only one load.